The data-binding implementation classes, starting with ItemSearchMusicHistoryBindingImpl, refer to a binding-component type called d_2 and a nested type ViewDataBinding.j_2. These names are unclear and do not match the data binding library's public API. That makes the code hard to read and likely to fail against the real library. Every binding implementation should use the library's proper type names.

Right now ItemSearchMusicHistoryBindingImpl imports androidx.databinding.d_2 and types its static sIncludes field as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent, which the public one passes to mapBindings and the private one passes to super. The library's documented names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. The parameter is the component that mapBindings and the superclass constructor expect, and the field is the included-layouts description that goes in with the view-id table. I will switch the import, the field type and both constructor signatures to those names. I am not adding aliases or wrapper types, because the generated-style code should read like the library's own output. Nothing else changes: sIncludes stays null, the slot count stays 4 (the root plus three ids), and the casts such as bindings[3] to AppCompatImageButton stay as they are.

The same odd names probably appear in every *BindingImpl class. ViewEnterPin, ItemPlayList, ItemPlayListBottomSheet, the playing-queue items and ActivitySettings all need the same rename, or the project will not compile consistently. A build that compiles and inflates each layout through its binding is the real test. It should confirm that mapBindings accepts the renamed argument types and that each slot still casts to the expected view.